Provider fields in the Alexa setup component and related factories have names that don't match the type they carry. For example, a field named pairingServiceProvider holds an AlexaPairingApi. These misleading names make the dependency wiring harder to read and search. Each provider field should be named after the type it actually provides, consistently across components.

In DaggerAlexaSetupComponent, the field pairingServiceProvider is declared as Provider<AlexaPairingApi>. It is assigned a PairingServiceProvider built from the app component and passed into the AlexaSetupPresenter factory. "Service" is a leftover that no longer describes the type. Similar drift appears elsewhere: SwitchmateRepository providers are called appServiceProvider, serviceProvider or dependencyProvider depending on the component. So I'll rename this one to alexaPairingApiProvider, matching its type, and rename the repository ones to repositoryProvider.

This is a pure rename, so argument order into the presenter factory stays the same and behaviour shouldn't change. I'm leaving the inner class names like PairingServiceProvider, ServiceFactory and SwitchmateDependencyFactory alone to keep this step small. AlexaSetupPresenterFactory uses the same name for its field, its constructor parameter and its create parameter, so those should move in step. Any remaining references to the old names elsewhere probably still need a search. Beyond a successful compile, no new test is needed. Existing presenter wiring tests should still pass, confirming each presenter still gets its AlexaPairingApi or SwitchmateRepository in the right position.